The king activity screen crashes when Android recreates its fragment, for example after process death or a configuration change. The system needs a no-argument constructor to rebuild the fragment, and initView then fails because no pager is set. The screen should survive recreation and still load its activity list.

KingActivityFragment can only be built through a constructor that takes a MyViewPager. Android re-instantiates fragments reflectively with a public no-argument constructor, and that constructor does not exist, so restoring the fragment fails. Even with one added, initView calls viewPager.setViewForPosition(mRootView, 3) unconditionally and would throw a NullPointerException, because a recreated instance never receives the pager. The rest of initView reads night_id from getArguments(), which the framework does restore, so the data load through mPresenter.kingHuod can still run.

I'm adding an empty public constructor and keeping the existing one so current callers don't change. I'm also guarding the pager registration with a null check. Moving the pager out of the constructor entirely would be cleaner, but that touches callers. The trade-off is that a recreated fragment won't register its root view for position 3, so pager height handling there probably needs a look. A test should recreate the fragment and confirm initView runs without crashing and still requests the list with the restored night_id.